When building the language argument for the activities-and-ads request, the locals are named language1 and language2. Nothing in those names says that language1 holds Chinese and language2 holds English, so the concatenation reads backwards and is easy to break. The wanted outcome is readable names that make the order of the sent string obvious. What is sent must not change.

Today the method reads the Chinese and English preference flags into language1 and language2, and passes language2 + (language1.isEmpty() ? "" : " " + language1) to getActivitiesAndAds. English comes first and Chinese is appended with a leading space. So the request carries "English Chinese" for both, "English" for English only, " Chinese" for Chinese only, and "" for neither. The numbered names hide that language1 is Chinese. Anyone reading the call has to look back up to the if-blocks to see which language leads.

I'll rename the locals to chinese and english and keep the expression identical apart from the names. That keeps the request byte-for-byte the same, including the leading-space case, which the server may rely on. I'm not reordering or trimming anything here. DisplayCircleContents builds the same argument with the same pair of names, so I'll rename there too to keep the two in step. A test should pin the four flag combinations to the exact strings above in both screens.